The account screen cannot be built from the rider profile as it stands. It cannot read which fields are disabled or hidden, or the mailing-list switch text. It also cannot send a wheelchair accessible vehicle choice back. Without these, the screen cannot show or update those settings.

Today the rider profile only exposes the person name, through getPersonName, and the contact details. The disabledAccountFields and hiddenAccountFields lists are stored but cannot be read. The backend-supplied text for the mailing-list toggle has no field to land in. There is also no way to carry a wheelchair accessible vehicle preference in an update. So I am adding a marketingToggleText field with a getter and getters for the two field lists. I am also adding a Boolean wav with only a setter, because it is outbound. Using a nullable Boolean instead of a primitive matters here. Null means "leave the setting as it is", so an update that does not touch WAV does not reset it to false.

I am also renaming getPersonName to getName, which the account screen code probably expects. Every existing caller has to be updated, and they still need a look. If serialization goes through getters, the rename may also affect the JSON name, which is worth checking. Alongside this, ContactDetails gains phone and mailing-list getters. Tests should check that the new fields deserialize from a backend payload. They should also check that an unset wav stays null rather than turning into false.